When a read-complete event arrives carrying a model for a different document, the document card switches to a failure stub. This wipes out a valid displayed document because of events meant for some other card. Such events should be ignored. Only a result with no model should show the error stub.

Today the readComplete subscription in the init block sets Success only when result.model is non-null and its documentUuid equals docUUID. Every other event falls into the else branch, which builds a stub from errorCode and sets Failure. The repository's event stream is probably shared across documents, so an event for another UUID knocks this card out of Success into an error stub it has nothing to do with. The fix is to narrow the else to a null model only. Events for another document then fall through and leave _state untouched. I'm not adding a separate "ignored" state, because leaving the current state alone is what an unrelated event should do. The code comment has to be updated to match.

The sibling read use cases for time-off and downtime have the same flaw and get the same treatment. In the apply-based one, the return moves out of the UUID check.

Tests should cover three cases. A matching model gives Success. A null model gives Failure built from errorCode. A foreign-UUID model leaves the previous state unchanged, including a prior Success.